The sign-up screen has two misspelled methods: the text-watcher setup is called `inititTextWatcher` and the public method that returns to the auth screen is called `backToAauth`. The typos make the code harder to read and search. They should be spelled correctly, with callers updated and behaviour unchanged.

SignUpFragment wires up its sign-up button and then calls `inititTextWatcher()` to attach the phone/country text watcher. It also exposes `backToAauth()`, which replaces the container with a new AuthFragment. Both names are plain typos. I'll rename them to `initTextWatcher` and `backToAuth` and leave both method bodies as they are, so the watcher setup and the fragment transaction behave exactly as before.

The `inititTextWatcher` call sits inside this fragment, so that update is local. `backToAauth` is public, though, so it is probably called from elsewhere, perhaps a back-press handler in the hosting activity or a layout onClick attribute. I need to search the whole project, including XML, for the old spelling and update every caller, or the build breaks or a click fails at runtime. I could keep a deprecated alias, but for an internal app a clean rename is simpler. No new test is needed beyond confirming the project compiles and that the back navigation still returns to AuthFragment.